The NFC reader activity does not compile against its view model. It observes LiveData names the view model does not expose, and the loading and result streams carry nullable values the activity's observers cannot use directly. The reader screen needs to build and report scan start, end and results again.

The view model exposes `resultDataView` as `LiveData<CICReadResult?>` and `loadingDataView` as `LiveData<Boolean?>`. The activity subscribes to `loadingLiveData`, `doneLiveData`, `resultLiveData` and `errorLiveData`, which do not match the view model's `*DataView` names. So I rename those references in the activity. After the rename, `if (loading)` cannot take a `Boolean?`, and `onResult(result)` probably expects a non-null result. I could coerce in the observers with `loading == true` or an early return on a null result. But the view model has no reason to post null on these two streams, so I make them non-null at the source instead. `errorData` stays nullable, as it is today.

`doneDataView` is used in `if (done)` as well. I still need to check its declared type, because it has to be a non-null Boolean for that to compile. A test should pin down two things. Loading posts true and then false, and the listener receives `nfcScanWillStart` and the matching end event. A successful read reaches the callback exactly once before the activity finishes.